StockList does not compile cleanly. It notifies its list listeners from several places: item click, item selection, item touch, and two scroll notifications. Each time it loops over the model's LIST_CALLBACK callbacks as NavOnListListener. The compiler cannot tell what element type getModelCallbacks returns in these loops, so the loop variables are rejected or only get through unchecked. The wanted outcome is that StockList compiles with correctly typed callback iteration. Listeners should still receive the same onItemClick, onItemSelected, onItemTouch and onScroll calls as before. This matters because the list control is shared by many screens.

Right now every notification site in StockList has the same shape. It wraps model.getModelCallbacks(NavList.Attributes.LIST_CALLBACK) in ComparisonUtil.emptyIfNull and iterates with a NavOnListListener loop variable. getModelCallbacks is probably a generic method whose element type has to be inferred. When it is called as the argument of emptyIfNull, there is no target type to infer from, so the iteration does not type to NavOnListListener. The sites are the onItemClick and onItemSelected handlers, the touch dispatch guarded by position < getCount(), and the two onScroll notifications, each guarded by model != null.

I plan to give the type argument explicitly at each call, as .<NavOnListListener>getModelCallbacks(...). This keeps the code shape and the null handling exactly as they are. The sibling SigAsrListView does the same thing with .<NavOnClickListener>getModelCallbacks for BARGE_IN_LISTENER, so the idiom matches nearby code. I could instead cast the result or introduce a typed local variable. Both are noisier, and a cast would only hide the unchecked conversion. Changing the signature of getModelCallbacks would affect every caller, and that is outside this fix.

Behaviour should not change. The same listeners get the same calls with the same arguments. emptyIfNull still covers a model with no registered callbacks, and the existing guards on model and position stay. I still need to check the rest of StockList for other untyped getModelCallbacks calls, and to check that LIST_CALLBACK really holds NavOnListListener instances. If it holds anything else, it would now fail with a ClassCastException inside the loop. A test should register a NavOnListListener under LIST_CALLBACK and check that it receives click, selection, touch and scroll calls. A second test should confirm that a model without callbacks causes no error.